The lock screen mishandles a few cases. A maximum-length lockout restored from settings, with the device still locked, is thrown away and a new one starts, because the code treats any window over five minutes as invalid, yet the longest lockout is 320 seconds. A fingerprint error with no message text can crash the error state. Lockouts should resume correctly, and missing messages should not crash.

In the lockout state's onEnter, a new window starts when lockEndTime is already past or when lockEndTime minus getLockStartTime exceeds five minutes. The backoff doubles a 10 second base up to 32 times, so the longest real window is 320 seconds, which is more than 300. A legitimate maximum lockout restored at construction fails the span check and gets replaced with a fresh window and new start time instead of resuming. I'll tie the bound to the real maximum, 10 seconds times 32, and update the comment. The comparison stays strictly greater-than, so a window of exactly 320 seconds is kept. Anything longer is still treated as corrupt and restarted. A test should restore a running 320 second window and check that the start and end times are unchanged. A longer span should still get a new window.

On the fingerprint error path, the incoming fingerprintMessage may be null. The comment notes that FingerprintErrorState dereferences the field with !! and requires it set before the transition. I'll store an empty string when it is null, so the state shows nothing instead of throwing. A test should pass a null message and check the transition completes. When showing pendingMessage, I'll convert it with toString(), since its type is probably a CharSequence while showInstructions probably expects a String. The call sites of showInstructions still need a look.